The tag-matching test says both sides pass the 25 points the tag asks for and tie, but the AI outfit it uses scores 30, the same as the player. The test would pass even if the cap did nothing. The AI-outfit test also covers only tops and shoes. I want the fixture and tests to show two things: a stronger opponent still ties once both sides are capped at the tag's points, and the AI outfit takes the best piece from every apparel type in the theme.

`isTagMatched` caps each side at `tag.points` with `Math.min` and then checks that the player's points are at least the opponent's. In the current test the AI wears chicTop, chicShoe and sportyTop, and the player wears chicTop and chicShoe. By the comment, both come to 30 chic points. Since the raw scores are already equal, removing the cap would not break the test. To pin the cap down, the opponent has to score more than the player, with both above 25. I'll add a BAG type to the theme JSON holding one item, chicBag, worth 15 points and tagged chic. I'll then dress the AI in chicTop, chicShoe and chicBag, which gives 45 raw points against the player's 30. Only the cap turns that into a tie, so the assertion stays true only while the cap is in place. The comment needs to say 45 instead of 30.

Adding a third type also affects `createAIApparels`. It takes the best theme match of each type and no default, so the expected outfit goes from 2 pieces to 3, and the test should assert that chicBag is included. `isTagMatched` now picks the opponent from `themeOutfit` when `LevelInfo.isPVP` is set and `themeOutfit` is not null, and uses `aiApparels` otherwise. These tests set `aiApparels` directly, so they rely on PVP being off, or `themeOutfit` being null, during the run. That is probably the default, but I should confirm that nothing in the fixture setup turns it on.